Every network call in the app's screens builds a brand-new Volley request queue, so each image load, list fetch or form submit spins up its own queue with its own worker threads and disk cache. The app should instead reuse one queue for all requests, so repeated screen opens stay lightweight.

Right now each method, such as the two image loaders in UserTripHistoryDetailFragment, calls Volley.newRequestQueue and adds the request, and most then call getCache().remove on the request's URL. Each queue starts its own dispatcher threads and is never stopped, so they probably pile up as users move around. I'll put one lazily created queue behind a static accessor in CommonUtilities and swap every newRequestQueue call across the fragments and activities for it. That is better than adding a queue field in each fragment, because the fragments are recreated and the queue would still multiply. The accessor should probably hold the application context so it doesn't keep a destroyed activity alive.

The add-then-remove cache pattern still works because getCache() now returns the one shared cache. The comments saying a new queue is made on every call will be wrong afterwards and need a look. A test should check that repeated calls return the same instance and that requests still get responses.